The bounce analyzer loads its rule set through a class named `ContactEncoder` in an unrelated package. That name hides what the object is: an XML document of bounce rules. The rule loading should use the project's XML document type, so the code reads correctly and stays consistent with the other XML-handling classes.

Right now `loadRules()` builds a `ContactEncoder` from `com.aspose.email.internal.ah`. It calls `setSettings(null)`, fills it from the resource stream opened for `resourcePath`, and hands it back. The matching method then iterates `rules.getEntries(...)` as `BounceRule` items. That object is the XML rules document in everything but name, and the misleading type is the whole problem. I'm swapping it for `com.aspose.email.internal.xml.XmlDocument`, changing the import, the return type of `loadRules()` and the local variable in the caller. I'm not adding a wrapper or alias, because that would keep two names for the same thing.

The same rename runs through other classes too: the calendar recurrence parser, the POP3 fetcher, the OLM enumerable, the Gmail feed command and the message store traverser. Each one moves to `XmlDocument`, and some also to its sibling types such as `XmlNode` and `XmlNamespaceManager`. I still need to confirm that `XmlDocument` exposes `setSettings`, the load path and `getEntries` with the same behaviour. A test should feed a known bounce message through the analyzer and check that the matching count and the chosen rule stay unchanged.